Pull-to-refresh lists in the app do not refresh. Pulling down does nothing useful, and calling autoRefresh() also never triggers the refresh listener, so lists never reload. Every pull-to-refresh list should get a working header by default, so pulling or auto-refreshing reliably starts a refresh.

The App class extends BaseApp and currently sets up push, login, privacy and badge helpers. It does not set anything up for SmartRefreshLayout. With no refresh header set, neither a pull gesture nor autoRefresh() reaches the refresh listener. That is why lists that rely on those listeners never reload. Each layout could get its own header in XML or code, but that has to be repeated on every screen and breaks again whenever someone forgets. A global default creator fixes it in one place.

I register the default with SmartRefreshLayout.setDefaultRefreshHeaderCreator, returning a ClassicsHeader built from the given context. I do it in a static initializer on App so it runs before any layout is inflated, even before onCreate. A layout that sets its own header should probably still use that one. Any other files changing alongside this still need checking, for example the dependency for the header module. A test should show that autoRefresh() on a plain layout calls its refresh listener.